The workflow parser's stateful event tree key is exposed only through a getter-style accessor, so Kotlin callers have to write a Java-style call. It should be exposed as a proper Kotlin property, and every caller, including the state-machine field editor, should read it idiomatically.

StateMachineCustomFieldEditor is a FieldTreeKeyExtender. For a prototyped field it returns a single-element list holding the stateful event tree key, and for any other field it returns null. Right now it gets that key by importing and calling getStatefulEventTreeKey() from jetbrains.youtrack.workflow.parser. The parser package is moving that accessor to a top-level Kotlin property named statefulEventTreeKey. Once it does, the old function name no longer exists, so this file has to switch its import and its call site to the property.

I will make the smallest change possible: swap the import and read the property. The isPrototyped check and the null return stay exactly as they are. The parser side still needs a look. Probably the property should give back the same key instance the getter gave, so that tree-key identity is unchanged. A test should confirm that prototyped fields still get exactly that one key and that non-prototyped fields still get null.